Two loader classes assign `Symbol.intern(...)` results to `AFn` constants through explicit `(AFn)` casts that add nothing, since the value already fits the field's type. Linters flag these as redundant casts. The cleanup should drop that noise so the declarations read plainly, with behaviour unchanged.

Several static `AFn` fields on the loader function classes are set from `Symbol.intern(null, ...)`. In this file these are `const__1` for "clojure.core" and `const__5` for "zenmeza.utils", and the matching `utils` loader has the same pattern on its `const__1`. Each result goes through an explicit `(AFn)` cast. `Symbol` extends `AFn`, so the assignment compiles without it, and the cast is dead weight that only draws warnings. I'll drop those casts in both classes so the two stay consistent.

The `RT.vector(...)` constants, `const__3` and `const__4`, keep their casts. `RT.vector` probably returns a broader type than `AFn`, and removing the cast there would likely fail to compile, so those need to stay as they are. The field types, names and initial values don't change, so there's nothing new to test. A successful compile, plus loading the namespaces as before, is enough to confirm the cleanup.